In the contact-picking list of the chat screen, ticking a contact's checkbox should tell the list once that its data changed. Today, drawing a contact who is already ticked seems to report another change. Each redraw can then set off a further refresh, so the list may keep redrawing itself or lose scroll position. Binding a ticked row should report nothing.

The contact adapter probably hooks an OnCheckedChangeListener onto cb_choice that records the selection and calls notifyDataSetChanged. Inside getView it probably also calls setChecked to restore the stored state. If the listener is attached before the state is restored, or stays attached to a recycled view, then restoring "checked" fires the listener. That records the same selection again and notifies observers, and the notification leads to another bind. I need to read the adapter to confirm the order. The cleanest fix is to clear the listener, set the checked state from the stored selection, and then attach the listener again. Comparing the new value against the stored one inside the listener would also work, but it still runs side effects during binding. Unchecking and recycled convertViews belonging to other rows need the same care.

The test runs on the sorted list, where row 3 is bob. It registers a DataSetObserver and ticks row 3's checkbox through a fresh view. It then binds row 3 again and asserts exactly one onChanged. The existing share-click assertions that follow must still pass.